The SpeechServiceBinder interface declares its methods with parameter names like paramAwaitingWakeListener, paramInt, paramString and paramIntent. These names only repeat the type and say nothing about what the argument means. The interface is the main contract that callers and implementers read, and these names make it harder to see what a type or mode integer is for, or what the string passed to a session call holds. The parameters should carry short, meaningful names across the whole interface. Signatures, method order and behaviour must stay exactly the same.

Right now every abstract method in SpeechServiceBinder that takes arguments names them after their type, such as paramAwaitingWakeListener, paramSpeechRecognizeListener, paramBoolean and paramInt. The doc comments above checkSupport, addListener, startRecognize and startSessionWithIntent describe the wire format well. The parameter names add nothing to them, so anyone implementing or calling the interface has to guess what an int or String means.

Renaming is enough here. Parameter names in a Java interface are not part of the method signature, so implementers such as SpeechServiceBinderStub subclasses and the proxy keep compiling whatever names they use. I'll name every listener argument plain "listener", because each method takes at most one listener, and the type already says which kind it is. Intents become "intent", setEnabled's boolean becomes "enabled", setMode's int becomes "mode", and the extra int on addListenerWithType becomes "type" to match the comment calling it an extra int type. For startSession and startSessionWithIntent I'll use "text" for the String. That is probably what it carries, but I should check what callers pass before settling on it. I'm leaving the method names alone even where they are odd, such as setOptions and removeOptions taking a LocationListener. Renaming methods would break implementers and callers, and that is a larger decision.

The same cleanup belongs in the neighbouring binder files so the set reads consistently. In SpeechService and SpeechServiceProxy, getServiceBinder's argument becomes "info". The asInterface methods in both stubs take "binder" and use "iin" for the local interface. In SpeechServiceBinderStub.onTransact, the locals become booleanResult, intResult, recognizeIntent and recognizeListener. In SpeechServiceStub, the literal transaction code 1598968902 becomes INTERFACE_TRANSACTION, which makes it clearer that this is the descriptor query. None of this may change transaction codes, descriptor strings or argument order in the parcels.

No behaviour changes, so the existing build is the main check. If there are tests, they should confirm that every call still marshals the same parcel as before. That means checkSupport replying with 1 or 0, startRecognize writing the intent back flagged 1 or 0, startSessionWithIntent sending string, binder, then optional intent, and the descriptor query still returning the ISpeechService name.